The course search test stops at the area filter results. It does not check that tapping 搜索 on the 我的课程 screen opens the search over my own courses. That flow could break quietly. The test should cover this entry point and confirm that the correct search screen starts.

CourseSearchTest in this package already drives the main search: it picks an area such as 广东 and waits through StartHost.waitFor for "检索到2条相关内容...". Then it asserts which course titles show up for Guangdong compared with Sichuan. Nothing checks the separate search reached from 我的课程. Tapping 搜索 there should start MyCourseSearchActivity, not the general SearchActivity. A wiring mistake between the two would go unnoticed. I'll extend the existing test instead of adding a new one, because the setup is already done there (exam type and host).

After the area assertions, the test builds MyCourseActivity with Robolectric.buildActivity(...).setup(). It taps "搜索" through StartHost.tap, then reads StartHost.nextStarted(). The started intent's component class name must equal MyCourseSearchActivity's name. That needs imports for MyCourseActivity, MyCourseSearchActivity and assertEquals. Comparing the class name pins down the exact target and rules out the generic search. I should check that "搜索" matches a unique view on 我的课程, and that nextStarted() returns this launch and not an earlier one.